The coin top-up and membership price sheets can crash. If the cached price list on disk is malformed, opening either sheet throws while the cache is being parsed. If the coin sheet has no prices, because they have not loaded yet, the request failed or the list is empty, tapping confirm still tries to pass a price. Both sheets should survive these cases. A bad cache should simply be ignored so the prices are fetched as usual, and confirming with no prices should do nothing and leave the sheet open.

Both CoinTopupBottomSheetDialog and MemberBottomSheetDialog read a cached JSON string (coin_price.json or member_price.json) and hand it straight to Gson.fromJson. A truncated value like "[{" makes Gson throw, and nothing catches it, so the dialog fails during setup. I'll wrap the parse and the addAll in a try/catch and log the exception. The price list then stays empty and the existing network request below fills it. I prefer this to deleting the bad cache entry here because the fetch probably rewrites it anyway, though that still needs a look. Separately, onConfirmClick in the coin sheet calls coinPrices.get(priceAdapter.getSelectedPosition()) with no bounds check. With an empty list that is an index out of range. I'll only call the listener when coinPrices.size() is greater than the selected position. MemberBottomSheetDialog's confirm handler probably needs the same check, and I should verify it.

The test should pin down both paths. For the first, take the server down and drop the coin balance low enough that sending a chat message opens the coin sheet with no prices. Tapping confirm must leave that sheet showing. For the second, bring the server back, write "[{" into both caches, and open the coin sheet. It must load 3 prices from the server and reach PayDialog on confirm. Then switch chatPayModel to members-only and repeat the same check for the member sheet.